Several local names in PackOkHttpUtils are misspelled or say nothing about what they hold. The purchase-tracking map is `eventValuea`, the retry task is `timefTask`, and the callback interface's error parameter is `abd`. Anyone reading the AppsFlyer purchase reporting, the delayed retry after an error, or implementing `HttpCallBackListener` has to work out what these are. I want them renamed to clear, correctly spelled names, matching the same cleanup in the other SDK classes. Behaviour must stay exactly the same: the same event keys and values, the same retry timing, and the same callback signature types.

In the success path of the payment request, when `httpBaseBean.getResult()==1`, the code builds a HashMap named `eventValuea`. It fills it with af_revenue, af_currency, af_quantity, af_content_id, af_receipt_id and rich_name, then passes it to `FenteRiaSDKPlatform.getInstance().setAfEvent("af_purchase", ...)`. In the error path a `TimerTask` called `timefTask` is scheduled on a new Timer after 15000 ms, and its work branches on `type`. The listener interface declares `onError(String abd)`. None of these names tells a reader anything, and two look like typos of "eventValues" and "timerTask".

The fix is a pure rename: `eventValues`, `timerTask`, and `response` for the onError parameter. `response` is the name the sibling `onSuccess(T t, String response)` already uses, so the interface reads consistently. Renaming a parameter in a Java interface does not affect implementers, which keep whatever parameter names they choose. So callers such as the logout and changeAccount listeners in FenteRiaSDKPlatform need no edits for this. The map key strings and the event name stay exactly as they are, since AppsFlyer and the backend depend on them. I am leaving other odd names and behaviour alone to keep the change reviewable.

I need to make sure every use of each local is renamed within its scope, so nothing still refers to the old name. This is especially true of the `schedule` call and the final `setAfEvent` argument, where a missed reference would not compile. There are no semantic edge cases. A test, if any, only needs to confirm the module compiles. A purchase success should still emit af_purchase with the same six keys, and an error should still schedule one retry at 15000 ms.